Several single-letter local and parameter names in the app's fragments make the code hard to read. Examples are the film loader `l` in the global films screen and the checkbox flag `b` in the social settings screen. They should get descriptive names so the code is easier to maintain. Behaviour must not change.

In the global films fragment, when the network is available and the ALL_MOVIES section has not yet been downloaded, the code builds a FilmsListLoader with an anonymous TransportListener and StarksApp.getType(). It stores this in a local called `l` and then calls loadFullFilms() on it. Otherwise it shows the saved films from DBHelper. The name `l` is easy to misread as the digit 1 and says nothing about what the object is. I'm renaming it to `loader`. The name has only two uses inside the if block, so nothing outside is affected.

The same cleanup applies elsewhere. In SocialSettingFragment the onCheckedChanged parameter `b` becomes `isChecked`, which is the conventional name. Other files probably need the same treatment and still need a look. This is a pure rename, so there is no new logic to test. It only needs to compile, and the download-or-load-saved branch should behave exactly as before.